The rich text editor's text watcher refers to span classes and a collection helper only by opaque names (sh.b_2, sh.l_2, CollectionsKt.R). It is unclear what they are, and it is doubtful the file builds against the real libraries. The watcher should use the real Markwon span types for bullet list items and thematic breaks and the standard Kotlin collection helpers. Its behaviour must stay the same: a horizontal rule is removed on backspace, and a single list span is restored on the edited line. Right now nobody can safely read, build or maintain this editing logic.

The watcher does two span jobs. On a single-character delete (before == 1 and count == 0), onTextChanged collects spans of type l_2 between one character before the cursor and the cursor. If any are found, it removes them, deletes one more character before the cursor and skips the handler re-mapping. After a change, it finds the line containing the edit. It strips OrderedListItemSpan and b_2 spans that end at that line's end, then puts one of each back over the line's first-to-last range with flag 18, SPAN_INCLUSIVE_INCLUSIVE. Which one goes back depends on CollectionsKt.R, and that name says nothing about what it picks.

From how they are used, l_2 is the span that stands for a horizontal rule, so it is Markwon's ThematicBreakSpan. b_2 sits beside OrderedListItemSpan in the same line-span handling, so it is BulletListItemSpan. The helper takes a list and returns one element or null, which is exactly what the null check after it expects. That matches firstOrNull. I'm using the real classes and not local wrappers or aliases because the neighbouring utility file is moving to io.noties.markwon.core.spans and to kotlin.collections, kotlin.ranges and kotlin.jvm in the same pass. A second set of names here would only bring the confusion back. The inner AfterTextChangeTask also extends the raw Lambda type. kotlin.jvm.internal.Lambda is generic in its return type, so it should be Lambda<Unit> to match Function0<Unit>.

Edge cases I want to keep intact. getSpansInRange can return an empty list, and that must leave isEmpty true so nothing extra is deleted. firstOrNull on an empty list gives null, so keptListSpan and keptLineSpan stay unset and no span is put back, as before. The range for the delete check starts at getSelectionStart() - before, and with before == 1 that is one character back. I'm not touching that arithmetic. Several spans can end at the line end, and only the first survives. That is deliberate, so one list marker ends up per line. The comments still mention l_2 and CollectionsKt.R by the old names and deserve a look once the code reads cleanly.

Elsewhere, SpannableUtilsKt has to return a properly typed List<T> from getSpansInRange. It does that by keeping the spans array as T[] and using ArraysKt.asList, so assigning the result to List<ThematicBreakSpan> and List<BulletListItemSpan> needs no cast. Its import of BulletListItemSpan and OrderedListItemSpan has to agree with the types used here. Other screens, such as the picker list and the folder fragment, are getting the same treatment with Function0, Function1, Unit and the rxrelay types. I still need to check that nothing else refers to sh.b_2 or sh.l_2.

A test should cover three cases. First, backspacing right after a thematic break in the editor removes the ThematicBreakSpan and also deletes the preceding character. Second, a normal backspace with no such span deletes only one character. Third, after typing on a bullet list line, exactly one BulletListItemSpan and at most one OrderedListItemSpan cover the line from its first to last offset with SPAN_INCLUSIVE_INCLUSIVE flags, so text typed at either edge stays inside the list item.